The video edit screen opens with no context. It ignores whatever the launcher passes, so callers can't say whether this is an edit or which video it is for. The "edit" and "videoId" launch extras should reach the edit fragment, so the screen can open on the right video.

VideoEditActivity sets the activity_container layout and loads VideoEditFragment.newInstance() with no arguments. Its doc comment says outright that it takes no extras. Any "edit" flag or "videoId" a caller puts on the intent is dropped. The other hosts in this package already forward their extras, and I'll follow them. TeamDetailActivity passes the intent's extras bundle straight through, and LongVideoEditActivity copies selected keys.

I'll pass getIntent().getExtras() directly into newInstance. That needs VideoEditFragment to have a newInstance(Bundle) that calls setArguments, so I have to check or add that factory. Copying the keys into a new bundle one by one would be more code and nothing more useful. One edge case remains: getExtras() can return null when the activity is launched without extras. TeamDetailActivity substitutes an empty Bundle in that case. I'm not adding that here, so the fragment has to handle getArguments() being null. I'll also update the class comment. A test should launch with "edit" and "videoId" and confirm the fragment's arguments carry both values.